Background work in the tab screen hands its results to the UI in a way that can lose them. If two search results or two toasts are posted close together, for example from several threads, both show the later values. Each search also leaves its worker thread running forever. The database opened to count favorites is never closed. Over a long session the app gathers idle threads and open database connections, and users can see the wrong toast text or search results. Every posted result should arrive with its own values, and finished workers and databases should be released.

Right now MyBaseViewHandler keeps one pending payload in its own fields: mKeywords, mResultCounts, mSearchView and mToastMsg. setMsgGotoSearchResult and setMsgShowToast write those fields and then call sendEmptyMessage with only the action kind. handleMessage reads the fields when the message is processed, not when it was sent. If a second call lands before the first message is handled, it overwrites the fields and both messages use the later values. The field comment even says so. The writes come from worker threads and the reads happen on the handler's thread, so the handler thread may also see stale values.

The fix I want is to put the values in the message itself. For the search result, the count fits in arg1. The view and the keyword list go into obj as a small Object array. For the toast, obj is just the string. I use obtainMessage and sendToTarget, so every message owns its data and the payload fields can go away entirely. A synchronized block around the fields would not help, because it cannot stop a second write from landing before the first message is read. A queue of payloads beside the message queue would duplicate what Message already does. The casts in handleMessage are unchecked, but the only senders are the two setters, so the shapes are fixed. I update the class header and the setter comment to match.

The second problem is in searchTask. The thread calls Looper.prepare so that code needing a looper can run on it, and it ends with Looper.loop. Nothing ever quits that loop, so every search leaves a parked thread behind. Calling Looper.myLooper().quitSafely() just before loop() fixes this. quitSafely still delivers messages that are already due, then loop() returns and the thread ends. Messages scheduled for later on that looper are dropped. The results go through myBaseViewHandler, which probably belongs to the UI thread, so that should not matter here. It still needs a look for anything that posts delayed work to the worker's own looper. quitSafely also needs API level 18, so I should check the project's minimum SDK.

Third, the favorites path reads getCountsFavorite from mDB and never closes it. Closing it right after the count is read is enough, because the count is a plain int and nothing else on that path uses the database.

Other places use the same patterns and should change in the same pass. These are the more-apps screen's update message and its worker loop, the base fragment's loader thread and its counting method that leaves a database open, and the image screen's worker comment. The fragment's search thread should also capture its context when it starts, rather than calling getActivity later on the worker.

A test should post two toasts with different strings back to back, before the handler runs, and check that two toasts appear, each with its own text. It should post two search results with different views, keyword lists and counts, and check that gotoSearchResultActivity receives each set unchanged. It should check that the search worker thread is no longer alive soon after its result is posted. Finally, after opening favorites, it should check that the database connection used for the count has been closed.